The order-list screens still call the old generic data-API and dialog entry points: order list fetch, order cancel, loading dismissal and listener callbacks. Those names no longer describe what happens. Every order fragment should use the renamed, purpose-specific API so the screens keep compiling and behave as before.

In the all-orders fragment, loadPage passes pageNum, pageSize and keyword to ChimelongApp.dataApi.getOrderList. The two success callbacks there close the spinner with LoadingDialog.dismissLoading. The API is being renamed. The list fetch is now the personal order list, cancellation covers unpaid orders, and the dialog call closes whatever dialog is current. The item listener methods now name the button that was clicked. That makes every caller stale at once, so this is a mechanical rename across the order fragments and not a change in behavior.

In this file, loadPage should call getPersonalOrderList with the same arguments and the same callback. Both onSuccess handlers should call dismissCurrent before the code check. The keyword argument stays as it is. The sibling fragments need the same updates. The cancel paths move to cancelUnpaidOrder. The NewOrderListItemListener and SapOrderListItemListener overrides move to the click-named methods, and this fragment's listener, if it has one, probably needs a look too. CheckedListener.onChecked becomes onCheckedChanged. A test should confirm that the list request still sends the same paging and filter values and that the spinner still closes on success.